When an existing visit is opened with 查看 on the visit-information screen, its 审核流程 field should name the chosen audit flow, for example "访客审核流程". Today it never fills in. People reviewing or editing a visit cannot see which approval flow the visit goes through.

AddOrEditVisitInfoActivity asks getChooseExamineListWithCommonUsed for the audit flows, passing page and listRows. It parses the reply through a BaseDataBridge typed as ResponseCheckListChildBean. The onSuccess callback then walks bean.getData().getList() and returns early when any part is null. That bean is probably shaped for check-list children, not for the common audit-flow list this endpoint returns. If so, getData() or getList() comes back null and the field stays blank. The usual fix is to reuse the bean the audit chooser already reads for this list, ResponseCommonAuditListBean. I will type the bridge and onSuccess with it and swap the import. I do not plan a new bean or loosened null checks, because that would duplicate a model the project already has.

I need to check that ResponseCommonAuditListBean exposes getData().getList() and the flow name and id fields the callback reads. The null guard and the late examineId re-check stay as they are. The callback can run after getData, and examineId is only set in the visitor branch. A test should open a saved visit through 查看 and wait for tv_audit to read "访客审核流程", next to the existing 拜访部门 check.